When the same post ID appears under more than one account, the bookmark state reported by the post count/bookmark queries can be wrong. A post that is bookmarked only under one account shows as bookmarked under another account, and the same post can come back more than once. Both the Flow and the LiveData variants of the post count/bookmark lookup by IDs are affected. Bookmark status and row counts should reflect only the requested account's own bookmarks, as the full post-with-author query already does.

Right now getPostCountBookmarksByIdsFlow and getPostCountBookmarksByIdsLiveData left join bookmark on post.id = bookmark.postId alone. The WHERE clause limits post rows to post.accountId = :accountId, but nothing limits which bookmark rows attach. The joined bookmark row can belong to a different account that happens to have the same postId. When that happens, isBookmarked, computed as bookmark.accountId IS NOT NULL, comes out true for a post the current account never bookmarked. If several accounts bookmarked the same postId, the left join produces one row per match, so the returned list holds duplicates. getPostsWithAuthorsFlow, just above in the same DAO, already joins on (post.accountId = bookmark.accountId AND post.id = bookmark.postId).

The fix is to use that same composite join condition in both queries. I could instead add bookmark.accountId = :accountId to the WHERE clause, but that turns the left join into an inner join and drops every unbookmarked post, so the account match has to live in the ON clause. Matching on post.accountId rather than the :accountId parameter keeps all three queries alike, and the two are equal here anyway because of the WHERE filter. The selected columns and the PostCountBookmarks shape stay the same, so callers need no changes. A post with no bookmark for its account still yields one row with isBookmarked false.

A test should insert the same post ID under two accounts and bookmark it only under account B. Querying for account A should return exactly one row with isBookmarked false, and querying for account B should return one row with isBookmarked true. Run this against both the Flow and the LiveData variants. A further case should bookmark the post under both accounts and confirm that each account's query still returns a single row.